The test courseElementsWithoutACourseAreSkipped in ResultTest works out the stub server port itself, by parsing the course URL. The shared test setup in AppTest does the same parsing. The two copies could drift apart. The test should use the port the shared setup already knows, so the logic lives in one place.

Right now AppTest.startResultsService parses R.string.url_course into a local port and uses it to start the ResultsServer. courseElementsWithoutACourseAreSkipped in ResultTest stops that server and starts its own HttpServer on the loopback address. To do that it parses the same URL again to get the same port. That second parse is the only reason ResultTest imports android.net.Uri. I will promote the local in startResultsService to a package-visible port field on AppTest, assigned in the @Before method. The test then binds its HttpServer to that field.

This beats pulling the parse into a helper method. The value is already computed once per test before each run, so storing it is enough. Because @Before runs before the test body, port is set by the time the test reads it. Once the duplicate parse goes, the Uri import in ResultTest is unused and should go too. The test should still check that the replacement server answers on the same port the app is configured to call, so the app reaches it after resultsServer stops.